The public static flag on LoginMenu that holds the "remember my login" checkbox state is called optionFlag, which says nothing about its purpose. Readers of the menus, the save code and the tests cannot tell what it controls. Give it a name that states its meaning, with no change in behavior.

LoginMenu.optionFlag is the remember-me checkbox. Firing on row 2 of the login menu (selected == 2) flips it, and when it is set the checkmark sprite 69 is drawn. MenuScreen toggles and draws it the same way, and when it is off MenuScreen clears the loaded user name and password. SaveStore writes it as a boolean between the user name and the password, and reads it back in that same position. The generic name hides all of this, so I am renaming it to rememberLogin. That name matches the "remember-me" wording already in MenuScreen's comment and the local variable names in the tests. It is a pure rename: no logic, record layout or field order changes.

The field is public and static, so every reference has to move together. That means LoginMenu, MenuScreen, and SaveStore's write path and both read paths. The tests also matter, because GameHarness get and set reach the field by its string name, "optionFlag". The compiler will not catch those string names, so ScreenTest, StoreTest and LoginTest each need updating by hand. Any other string-based access to it probably still needs a search. The existing tests then pin the behavior. The toggle on row 2 must change the value. A save followed by a load must restore true. Turning remember off must clear the stored credentials.